The catalog item gives no way to read a catalog's storefront preview address or its active version. Console code that previews or works against the live version has to fetch raw properties by hand. It should be able to ask the catalog directly. An unset or blank preview address should count as none.

The Catalog jalo class wraps the catalog item. Today it offers typed access to things like its versions in the session's context, but nothing for the preview URL template or the active catalog version. Callers have to call getProperty with the qualifier string and cast the result themselves. Each caller then decides for itself whether an empty template means anything. I'll add two plain getters that read "previewURLTemplate" and "activeCatalogVersion" through getProperty. I'll leave out a service lookup, since the neighbouring accessors in this class read item properties the same way.

The one edge case is the template. A blank string stored on the item should behave like no preview at all, so I return null for both null and empty. The active version is simply null when none is set. Tests should pin down three cases for the template: null, empty and a real value. They should also check that the active version returns the set version or null. I still need to look at where these are called from the console's preview actions.